Screens that open the lot-details screen from a movement list pass the open mode and the lot data under hand-typed string keys. The click-listener setter on the list adapters is also named oddly, with a trailing "1". A typo in a key silently breaks the details screen. The keys and adapter API need to be consistent and compiler-checked across every caller, with no change in behaviour.

Today MovementsActivity registers a row click handler through setItemClickListener1 on MovementRecyclerViewAdapter. The handler builds an Intent for LotDetailsActivity and puts the open mode (UPDATING) under the literal "extraOpenMode" and an ExtraLotStockInfo under "extraLotData". It sets contextHM3.eventType from the selected movement before starting the activity. ListMvtCioActivity repeats the same literals, and ListLotsActivity uses its own literal key and magic request codes. Nothing ties these strings to what LotDetailsActivity reads, so a mismatch fails only at runtime.

My plan is to read the keys through constants on LotDetailsActivity, EXTRA_OPEN_MODE and EXTRA_LOT_DATA, so callers and the receiver share one definition. I also want to rename setItemClickListener1 to setOnItemClickListener. The base adapter, the lot, movement and depot adapters, and BindingUtils all change together, so every caller has to move at once or the build breaks. Other callers of the old name or the old literals probably remain and still need a search. The constants must hold exactly the old string values, and LotDetailsActivity should read through them too. The eventType handoff through contextHM3 stays as it is. A test should check that a row click produces an Intent whose open mode is UPDATING and whose lot data is the ExtraLotStockInfo built from the selected row.